The enterprise portal tests never check what the news screen does when a search finds nothing. A search with no matching articles should show the "no data" view and hide the result list. Without a test, a regression could leave users looking at a blank or stale list.

The existing tests in EnterprisePortalTest open portal screens from home() and then follow taps into detail activities, such as the goods detail for goodsId 1002. The news screen, reached through R.id.ll_notice, is probably only checked on the path where articles load. Nothing pins down the empty-result branch, where the screen should swap the list container R.id.sl_layout for the R.id.ll_no_date placeholder.

I'll add a test that opens the news, waits until a known headline ("中药材质量追溯体系建设稳步推进") appears so the first load is finished, and then searches for "人参", which the fixture data probably doesn't match. Searching before that first load lands could pass or fail for the wrong reason. The empty view probably arrives asynchronously, so I'll use waitFor on its visibility rather than checking it at once. After that I'll assert that the list is GONE, not just covered. I'm relying on the search() helper from ShopTestBase, which I still need to confirm exists and fits this screen.